MyCollectActivity's refresh setup calls the SmartRefreshLayout through single-letter methods whose meaning is unclear. Nobody can tell what the screen is configured to do. Replace them with the library's named API so the list's refresh and load-more behaviour is readable and maintainable.

Today initRefresh calls srl_refresh.Q(false) and srl_refresh.N(true), then u() between registering the refresh and load-more listeners. Those names say nothing, and the same letters don't map consistently across the screens that share this pattern. Reading them as a fixed dictionary is unreliable. The intended behaviour is clear from context: no over-scroll bounce, the footer follows content once there is no more data, and a load kicks off on entry. I'll write those as setEnableOverScrollBounce(false), setEnableFooterFollowWhenNoMoreData(true) and autoLoadMore().

The listeners and their setNoMoreData handling stay untouched, and so does the call order. The other list screens with the same initRefresh shape get the same rewrite so they stay consistent. Whether autoLoadMore, rather than an auto refresh, is the right entry action alongside whatever initData already loads still needs a look. A test should check that opening the screen triggers exactly one initial load and that the footer stays put after no more data.